The listener setters on PermissionGuideDialog (the open, reject and close ones) carry a redundant "Runnable" suffix in their names. That makes them read oddly and sets them apart from the usual setXxxListener naming. Callers should be able to set these listeners under plain names that match that convention.

PermissionGuideDialog keeps three nullable Runnable fields: openListener, rejectListener and closeListener. Each is set through setOpenListenerRunnable, setRejectListenerRunnable or setCloseListenerRunnable. The parameter type already says these are Runnables, so the suffix adds nothing. It is also out of step with the conventional setter naming that the neighbouring getters follow. I want to drop the suffix and leave the fields, the parameter types and the getters as they are, so behaviour does not change.

The one risk is call sites. Any Kotlin or Java code that calls the old names will stop compiling. I still need to find and update every caller across the project. That should be straightforward, because a missed caller shows up as a build error rather than a silent failure. Since this is a pure rename, no new test is needed. A check that each setter stores the Runnable its getter returns would still be worth keeping green.